On the enroll form, phone numbers with surrounding spaces or non-digit characters break things. Typing a mobile number with a leading or trailing space and tapping the verification-code button parses the untrimmed text, and typing something like "138 0000 0000" throws while the user is still editing. A number that is not a plain integer should be treated like an empty field: nothing is stored, and the code button shows the "fill in your phone number" prompt instead of crashing. Editing one row should also not leave earlier rows' listeners firing.

Right now the code-button handler only checks that the trimmed text is non-empty, then hands the untrimmed text to Long.parseLong. Leading or trailing whitespace therefore makes it throw. The text watcher for the phone row has the same mismatch, which its own comment admits: the emptiness test trims, but the parse uses the raw string. Any inner space or dash throws NumberFormatException from inside afterTextChanged, while the user is typing. Separately, TextViewHolder adds a new TextWatcher each time it binds. A recycled holder ends up with several watchers, and every one of them writes into the form item.

I trim before parsing in both places. In the watcher I wrap the parse in a try/catch so unparseable text is stored as null, exactly like blank text. I update the comment to say so. I keep the null-means-not-filled convention rather than inventing a separate error state. MobileViewHolder's toValue gets the same treatment, and its button uses toValue's result, so a null mobile leads to the existing e_enroll_not_filled_phone toast. For the watcher build-up, I keep a reference to the current watcher in the holder and remove it before adding the new one on each bind.

One edge case: a number padded with spaces should now parse, while one with inner spaces or dashes yields null. A test should enter "138 0000 0000" in a mobile row with sms_valid set, click the code button, and assert that the latest toast is the "please fill in your phone number" message and that nothing crashes.